The comparer callbacks used by the distinct-until-changed subscriber and the sequence-equality coordinators are typed against `BiPredicateFn`, which no longer matches the project's two-argument predicate type. Every place that invokes the comparer should use `BinaryPredicate` consistently so the code compiles and callers pass one predicate type.

In `DistinctMapSubscriber`, the `comparer` field is held as a general object and cast to `BiPredicateFn` at both call sites. One is in the normal `onNext` path, which compares `lastKey` with the newly selected key and stores the new key whether or not the item is dropped. The other is in the fused poll path, which returns the item when there is no previous key or when the test fails. The same cast appears in `EqualCoordinator2`, `SequenceEqualCoordinator` and another drain-based coordinator. The comparer being passed in is now a `BinaryPredicate`, so every cast has to change with it. Otherwise these casts would point at the old type.

I am swapping the cast type and nothing else. The control flow, the lastKey bookkeeping and the `Exceptions.throwIfFatal` handling stay as they are. Changing the field's declared type would be cleaner, but that reaches into construction code in other files, so I keep the casts. I still need to check the operator factories that build these subscribers, to confirm they really pass a `BinaryPredicate`. A test should run distinct-until-changed with a custom comparer in both fused and non-fused modes, and sequence-equal with a custom comparer, to show that no ClassCastException occurs and that the comparisons hold.